Content provider access for a work entry is tied to the entry's icon view, so it can fail or leak a view's context when no view is attached or the entry outlives its UI. It should work from application-level state. The default file projection also needs to be obtained freshly rather than shared.

The helper that runs a block against WorkContentProvider gets its ContentResolver from le.iconView.contentResolver. That couples a data operation to a UI widget. When the entry has no view bound, for example off-screen, recycled, or used from a background path, the lookup depends on view state it should not need. Taking the resolver from le.app.contentResolver removes that dependency. The acquireContentProviderClient logic and the acceptNull handling stay as they are: a null client still returns null or throws IllegalStateException. I still need to confirm that ListEntry exposes app everywhere this is called.

PendingItem currently passes FileContentProvider.defaultProjection into EntryCursor. That changes to a call, Companion.defaultProjection(), so each cursor gets its own projection and no mutable shared array is passed around. FileContentProvider has to be changed to match, and any other readers of the old property need updating. A test should check that the acquire helper works for an entry with no icon view attached, and that each PendingItem projection equals the default columns.